The shutdown-after-callback wrapper is written for a generic future callback that takes an ImageHolder. We need it to wrap the emoji metadata loader callback instead. When the emoji metadata repo finishes loading or fails, the worker thread pool should always shut down afterwards, even if the real callback throws. Without this, loader threads can stay alive after the load is done.

Right now ShutdownAfterCallback extends FutureCallback and holds a FutureCallback delegate. It forwards onFailure(Throwable) and onSuccess(ImageHolder) to that delegate inside try, and calls executor.shutdown() in finally. The try/finally shape is correct. The problem is that it targets the wrong callback type. The emoji loading path hands over an EmojiCompat.MetadataRepoLoaderCallback, whose methods are onFailed(Throwable) and onLoaded(MetadataRepo), so the current class cannot wrap it.

I'll keep the class and its try/finally behaviour. I'll change the superclass, the delegate field and the constructor parameter to MetadataRepoLoaderCallback, and rename the two overrides to onFailed and onLoaded, taking a MetadataRepo result. I'm retargeting rather than adding a second wrapper because nothing else probably needs the ImageHolder variant, but I still need to check for other callers that build it with a FutureCallback and update them. I also need imports for EmojiCompat and MetadataRepo. A test should confirm that a delegate which throws from onLoaded or onFailed still leaves the executor shut down, that the exception still reaches the caller, and that the same result or error object arrives at the delegate.